In the goods category screen, a failed next-page load wipes paging back to page one. The next successful load then replaces the list the user was scrolling. Pull-down refresh also jumps back to the original category even when another tab is open. Both should keep the user's place.

Today onFail in GoodClassifyActivity treats every failure the same way. It sets page back to 1, sets is_first to true and clears page_num. That is fine for a failed first load. But when a pull-up for page N fails, the next success is treated as a fresh load and replaces the rows already on screen. For a follow-up page (!is_first), I'd rather step page back by one, write it into jsonGoodsListAsyGet.pagelist and return early. The shown rows stay, and the next pull-up requests the same page again. The first-load branch keeps its reset.

The refresh listener has a similar problem. It forces jsonGoodsListAsyGet.typeoneid back to oneid, so a refresh after clicking another tab reloads the wrong category. The request already holds the open tab's typeoneid, so I simply stop overwriting it. GoodClassify01 gets the same onFail rule. There the link path also stores oneid alongside typeoneid. Tests should cover two cases. A failed page-2 load keeps the list, and the retry asks for page 2. A refresh on a clicked tab reloads that tab's category.